The product description binding, like several other generated binding classes, fails to compile: its constructor runs a statement before calling the superclass constructor, which Java rejects. It should compile while keeping its public View constructor and its current view wiring.

Right now the public `ProductDescriptionBinding(View)` constructor first stores the result of `androidx.databinding.n_2.s(view, 5, null, VIEW_INDEXES)` in a local `bindings` array. Only then does it call `super(...)` with slots 3, 1, 2 and 4 cast to their view types. A local declaration ahead of `super` is not legal in a constructor, so the class does not build. The same pattern breaks the sibling bindings.

I could inline the `n_2.s(...)` call into each `super` argument. That would collect the view hierarchy four times and might not yield the same objects each time. Instead, the public constructor will hand the collected array to a private `(View, Object[])` constructor through `this(...)`, so the array is built exactly once. The private constructor then keeps the existing `super` call, the `mDirtyFlags = -1` line and the root `setTag(null)` as they are. A test should inflate the layout and check that each superclass field receives the expected slot.